The player session still reaches its dependencies through several different and inconsistent paths on the Analytics entry point. These include appComponent.debugPreferences(), a static playerSettings accessor, and the config's changes() stream. Other code that uses the same objects has moved to a single component. Until this class follows, it reads debug overrides, remote config updates and player settings through access paths that no longer agree with the rest of the app. That is fragile, and it blocks removing the old accessors.

In the player session mixin, getPlayerFullReleaseFlag reads the playerReleaseOnStop debug preference through Analytics.instance.appComponent.debugPreferences(). It then combines the remote config value for cfg_player_release_on_stop, taken from sharedConfig.changes(), with that preference's changes() stream. The httpClientHolder field gets its CachedPreference from the static Analytics.playerSettings.preference(). Other places in the app are converging on Analytics.instance.component. The tv input service, settings fragments, overlay service and time-shift session now use getDebugPrefs() and getPlayerSettingsStore().preference, and SharedConfig consumers use stateObservable(). This class is one of the remaining holdouts.

I plan to swap each access path and nothing else. The debug preference comes from component.getDebugPrefs(). The config stream comes from stateObservable(), still mapped through ConfigKeyFunction and distinctUntilChanged. The settings holder becomes the store's preference field. The override logic stays as it is: the debug Mode wins unless it is AUTO. The combineLatest with ReleaseFlagCombiner and the scheduler compose also stay. I am not reworking the wiring to inject these through PlayerDependencies, because that would be a larger change than the other classes made.

One thing still needs a look: whether stateObservable() emits the current state on subscribe, where changes() may only have emitted updates. If it does, combineLatest would fire earlier, but the relay's default already comes from the synchronous read, so the result should match. A test should check the initial flag for each Mode and check that the relay follows both config updates and preference changes.